The shop test base class does too much. It holds UI tapping, menu picking, and raw HTTP calls to the fake backend. Tests also check backend replies by searching the raw JSON text for a quoted field, such as "\"jf_sum\":\"12300\"". That is brittle and gives useless failure messages. Backend access (SMS code lookup, posting calls) should be shared helpers, and tests should assert on parsed field values.

Today PointsBuyTest relies on two protected helpers in ShopTestBase. One is smsCode(orderNo), which scans server.log() for the "SMS … for order …" line. The other is backend(user, call, body), which opens an HttpURLConnection, posts the Head/Body envelope and returns the response as a string. The points checks then call contains() on that string. If the server formats the JSON differently, changes field order or spacing, or returns a number rather than a quoted string, the check fails with nothing more than "expected true". I want these backend helpers pulled out of the base class into a Backend helper that takes the server explicitly. Its call method should return a parsed JSON object, so I can assertEquals("12300", ….get("jf_sum").getAsString()) and see the actual value when it fails. The same goes for "2500" on the credit-card case.

Since the helpers leave ShopTestBase, every caller has to switch. That includes CouponTest's sy_cnt check, BuyGoodsTest's two smsCode uses, and PointsOrderTest's shipping call. PointsOrderTest no longer needs to match "完善发货信息成功" in the text. It probably depends on Backend.call failing on its own when the backend reports an error, and I still need to confirm that. pickMenu and the list-based tapRow move to a Ui helper in the same pass, and the unused imports go with them. answered() stays in the base class.